When a transaction commit fails in the shop database library, the error is only printed to the stack trace. The caller carries on as if the data were saved, and the connection may be left mid-transaction. A failed commit should undo the transaction and be reported to the caller so the failure can be handled.

Right now locCommitTransaction calls con.commitTransaction(). It catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace on each, so it returns normally after a failed commit. Callers cannot tell that anything went wrong. The open transaction is also left as it is, so later work on the same ISqlDbResource may run inside a half-finished transaction. The Javadoc even notes that a failed commit is not visible to the caller.

In both catch blocks I'll keep the printStackTrace. Then I'll call the existing locRollbackTransaction(con), which only prints its own failures, so it won't hide the commit error. After that I'll throw an IllegalStateException that wraps the cause, with a Polish message in the style of the file. I'm choosing an unchecked exception because declaring a checked one would ripple through every caller's signature. The Javadoc also needs updating. Callers should probably be checked to see whether any of them rely on the method returning normally. A test should force commitTransaction to throw, then check that a rollback happens and that an IllegalStateException carrying the original cause reaches the caller.